In RequestCompletedActivity, the subscriptions to the view model's detail-intent and service-rows streams are never disposed. Emissions can arrive after the screen is gone, starting an activity or updating the adapter on a dead screen and leaking it. These subscriptions should be tied to the activity's lifecycle.

Right now the activity calls subscribe on viewModel.detailIntentSubject and viewModel.addServiceRowsSubject and throws away the returned Disposable. The first subscriber starts BasicJobDetailActivity with the job id. The second passes the rows to verticalAdapter.arrangeServiceRows. Both lambdas capture the activity, and nothing ever unsubscribes them. If the view model outlives the activity, for example after a rotation or on back navigation, the subjects keep a reference to a destroyed activity. A late emission could then launch an intent or touch an adapter that no longer matters. Each onCreate also adds another subscriber.

The activity probably already has an add(Disposable) helper from its base class that collects disposables and clears them on destroy. Wrapping each subscribe call in add reuses that existing mechanism instead of managing fields or calling dispose by hand. I still need to confirm where that base clears the disposables. The error handlers stay as they are, Timber.d only. A test should check that after destroy, an emission on either subject no longer starts an activity or changes the adapter.